When someone opens the category tab and leaves the screen before the backend answers, the late category answer still arrives and is handled against a screen that is gone. That handling can end in an error being logged under the "ShoppingGuide" tag. An answer for a screen that has been left should be dropped quietly, with no error reported.

Today IndexCategoryPro1Fg starts the category request through ApiClient in its load code. The request is subscribed on Schedulers.io, observed on the main thread, and never kept. In onDestroyView the fragment only unbinds ButterKnife, so the request keeps running. The static tabLayout, viewPager, activity and adapter still point at the old views and activity, and a late answer works on a dead screen. What exactly goes wrong at that point probably needs a look. The result is an error entry in the log instead of a silent drop. Null-checking every view in the answer handler would be one way to handle it, but it is piecemeal. The cleaner fix is to keep the Subscription in a field and unsubscribe it in onDestroyView. I also clear the four statics there, since their doc comment already admits they are shared and overwritten, and a dead activity should not linger. The null check on categorySubscription covers the case where the view is destroyed before any request starts.

For the test I need a helper in TestBackend that builds IndexActivity, selects the tab, and then pauses, stops and destroys it. The test then opens a fresh screen and waits until it has four tabs. Finally it asserts that every ShadowLog item for "ShoppingGuide" is below Log.ERROR.